Several observers and listeners in the diary editor and drawing screen read static fields into local variables that are never used. Examples are the picked image URI list, the drawing binding and the current diary store. This clutter hides what each handler really does and should be cleaned out.

In ThemeObserver, the theme branch copies AddDiaryActivity.pickedImageUris into a local that nothing reads. The colour-command branch does the same with Canvace_DrawingActivity.binding and AppState.currentDiaryStore. The same pattern repeats across ActionEventHandler, FontSelectionObserver, AlignmentObserver, the focus and dismiss listeners, the emoji fragments and others. Each read is a plain static field load into a dead local. Dropping it should not change behaviour, unless reading those fields is what first loads their classes and runs their static initialisers. I will probably check that nothing relies on that. The casts and the code after them stay in place, so a value of the wrong type still fails at the cast as before.

Deleting the reads is better than leaving them in on the chance they matter. Any dependency on class loading should be made explicit, not left hidden in an unused variable. I will also remove any imports that become unused. A test should confirm that theme events and colour commands still style and pick colours as before.